JSON parsing in the action core goes through GsonProxy, which lives in the screenawareness package. The Gson helper under helper is the general-purpose one. Callers such as MotoRawDataFunctionCallback and NextMoveService should parse through the shared helper so that Gson access is consistent across modules.

Today MotoRawDataFunctionCallback parses the callback JSON into a RawDataFunctionCallbackResult with GsonProxy.fromJson, taking a Class argument. It catches JsonSyntaxException and logs "failed to parse json string". NextMoveService in Kotlin does the same for ScreenHelperFunctionRequest. GsonHelper already holds a singleton Gson and a fromJson that takes a Type, but it has no overload that takes a Class. So switching callers means either passing the class as a Type or adding a Class overload. I will add fromJson(String, Class<T>) to GsonHelper that delegates to getInstance().fromJson. It declares JsonSyntaxException, so the existing catch here keeps working and call sites keep their return types without casts.

In this file, only the import and the call change. The null default and the parse-failure logging stay as they are. NextMoveService needs the same swap of its import and its two call sites. Other GsonProxy users probably exist and still need a check before GsonProxy can go away. GsonProxy's Gson configuration should also be compared with GsonHelper's, in case the settings differ. A test should confirm that valid JSON still deserializes to a RawDataFunctionCallbackResult. It should also confirm that malformed JSON is logged and leaves obj null rather than throwing.